The Test activity still casts every findViewById result by hand: RecyclerView for the group list, and TextView and ImageView in the group row holder. These casts are redundant now and add noise. Remove them so the code reads cleanly and matches the cleanup happening across the other activities.

In Test.onCreate, the result of findViewById(R.id.grp_recycler_view) is cast to RecyclerView. In GroupHolder, itemView.findViewById is cast to TextView for tv_grp_name and to ImageView for img_grp_photo. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the assignment target already fixes the type and the casts do nothing. The same cleanup is being made in MainMenu and MainActivity, so leaving Test as it is would keep the style inconsistent.

Behaviour stays the same. If an id pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, as it is now. It just comes from a cast the compiler inserts at the call instead of an explicit one. I still need to confirm that compileSdk is high enough for the generic signature, or the build fails. No logic changes, so a test only needs the activity to inflate and bind rows as before.